The public static array of weekday labels on CalendarGridAdapter has the name ItemType. That name says nothing about what the array holds: the Chinese weekday names, Monday first. Callers in the week view, WeekdayAdapter and the widget service read it directly. It should get a descriptive name so those call sites are clear.

CalendarGridAdapter exposes a public static String array named ItemType. The Javadoc already describes it as weekday labels with Monday at index 0 and Sunday at index 6. The name reads like a view-type enum, which is misleading wherever it is indexed. Inside the adapter, the day-cell code looks it up with (itemDateOfWeek + 5) % 7. WeekdayAdapter indexes it through toWeekdayIndex in both getItem and getView. WsWidgetService indexes it with an idw it computes itself. I'll rename it to weekdayLabels.

This is a pure rename. The contents, the ordering and every index expression stay exactly as they are. The field stays public static and is reached from other classes, so I'll update every reference in the same change. I'll also search the project for anything else that still reads ItemType, since that would break the build. The compiler is the real check here. No behaviour changes, so no new test is needed beyond confirming the labels still render the same.